After login, the rider's profile and additional-details screens show only part of what the login response returns. The phone, address and hub appear, but the emergency contact number, blood group, date of joining, gender and bank account details (holder name, account number, bank name and branch, IFSC) stay blank. They should also show on the ID card. Riders rely on these screens to check their employment and payout details, so the data the server already sends should be kept at login and shown there.

Today saveLogin in DominoLoginActivity takes the Rider from the login data and writes a fixed set of shared-preference strings. These include the access token, rider id, hub code, phone and address, and the chain ends with apply(). Nothing else about the rider reaches storage. Rider already exposes getters for the emergency phone, blood group, date of joining and gender, and it carries a bank-details object. So the screens that read from shared preferences have nothing to show for those fields. The gap is in what gets stored at login, not in the response itself.

I'll extend the same editor chain with keys for emergency contact, blood group, date of joining and gender. I'll also add keys for the four bank fields: holder name, account number, name and branch, and IFSC. The bank object may be absent from the response. Rather than null-checking each getter, I'll fall back to an empty BankDetails so every getter still returns something and the chain stays flat. An empty instance probably returns nulls, and putString accepts null, so those keys end up absent. The readers then need to handle missing values gracefully, and I still need to check that. Writing everything inside the one existing apply() keeps the login state consistent.

The profile and additional-details fragments and the ID card dialog must read these keys, so those files change too. The test should log in with a rider who has full details, including bank details. It should then check the gender on the profile screen and the emergency number, blood group, joining date and bank values on the details tab. It should also check that the bank section is visible and that the ID card shows blood group and joining date. Ideally one case covers a login with no bank details, so that path cannot crash.